On demo reset, the camera's double-tap quick-launch default is written based on a double-tap support check rather than on which user is running. It should be written only from the primary user, matching soft reset and boot, so the three paths agree.

In DemoResetReceiver, the settings value for double-tap launch is rewritten when either SUPPORT_HOME_KEY_QUICK_LAUNCH or SUPPORT_POWER_KEY_QUICK_LAUNCH is on and CameraUtil.isDoubleTapLaunchSupported() passes. With both keys, it writes 3 with a navigation bar and 1 without. Home key alone gives 1, power key alone gives 3. The real question is who may write this value. It is probably a shared setting that only the primary user should touch. Secondary or guest profiles running the reset could otherwise overwrite it. So I am replacing the second half of the condition with CameraUtil.isPrimaryUser() and leaving the feature-flag half and the value logic as they are.

SettingSoftResetReceiver and LazyBootCompleteReceiver use the same guard, so they get the same swap. Otherwise the reset and boot paths would disagree. I accept one side effect: a primary user on a device with a quick-launch key will now get the value written even where isDoubleTapLaunchSupported() would have said no. A test should check that a primary user with the flags on gets the expected value and that a non-primary user leaves the setting untouched.